In the full-screen image browser, video items are loaded the same way as photos, by handing the file to Glide. Videos should show their first frame there, scaled to fit the view, just as the gallery grid now does.

Right now ImageBrowseAdapter builds each page and, whenever photo.getPath() is non-null, loads it with Glide from a File. It uses override(viewWidth, viewHeight).fitCenter() when the view size is known and falls back otherwise. Videos go down that same path and only get a play icon added on top. The grid in GalleryActivity is moving to a shared VideoThumbnails helper for videos. That helper reads the first frame with MediaMetadataRetriever on a background thread, scales it so the longer side is at most maxSide, caches it, and applies it only if the view's tag still matches. The browser should use the same helper so both screens produce video frames the same way.

I'll branch on photo.isVideo() before the existing Glide path and pass Math.max(viewWidth, viewHeight) as maxSide. If the size is unknown, that value is probably 0, which the helper treats as unscaled. Photos keep both Glide branches unchanged. The helper sets the view's tag, so I need to check that the adapter doesn't rely on the ImageView tag itself. A test should confirm that a video page shows a frame no larger than the view, that an unreadable video leaves the image empty, and that photos still load through Glide.